The delete control on each recipient row, the signature delete and fullscreen controls, and the customer dialog's speech control are plain icons or image buttons. They should become real buttons, consistent with the rest of the app's actions, probably so that they look and behave alike. Every screen that binds these controls must keep working once the layouts change, without a type mismatch when the views are inflated and bound.

Today ItemRecipientBinding declares imgDelete as an ImageView. Its constructor takes an ImageView, and the bind path looks up R.id.img_delete through ViewBindings.findChildViewById into an ImageView local. If the item layout declares a Button for that id, the generated binding is wrong. findChildViewById is generic and infers the target type, so an ImageView-typed local would fail at run time with a cast error. I keep the field name imgDelete even though it no longer fits a Button. Renaming it would mean changing the view id and every caller for no real gain.

The same switch has to happen everywhere the id is bound. That covers the Butter Knife field in RecipientAdapter.RecipientHolder, and its generated findRequiredViewAsType call must now pass Button.class. FragmentSignatureBinding and SignatureFragment change for the two signature delete buttons and toggleFullscreen, which stays nullable. DialogCustomersBinding changes for ibSpeechCustomer. Click listeners and visibility toggles only need View or Button methods, so they should compile as before, though any calls that set an image still need a look. A test should inflate item_recipient and the signature layouts and check that binding succeeds and that clicking delete removes a recipient.